If the Voice Record screen is closed while a recording is still running, the recorder is never stopped or released, so the app keeps holding the microphone. Leaving the screen should end any recording in progress and free the microphone. Starting without microphone permission should not crash the screen either.

Right now startRecording catches only IllegalStateException and IOException. Without the microphone permission, setAudioSource throws a RuntimeException, which gets past that catch and crashes the screen. stopRecording calls mRecorder.stop() with nothing around it. Per the existing comment, stop throws when the start failed, because those earlier failures are only logged. When stop throws, reset and release never run. Nothing calls stopRecording when the activity goes away, so a recording running at that point keeps the MediaRecorder live and holds the microphone.

I'll widen the catch in startRecording to RuntimeException. IllegalStateException is a subclass, so it is still covered. I'll wrap stop in its own try/catch so reset and release always run, which lets stopRecording be called safely from teardown even after a failed start. Then I'll override onDestroy to call stopRecording when isRecordingStart is set, before super.onDestroy(). I'm putting this in onDestroy instead of onPause because closing the screen is the case that matters. I still need to check that isRecordingStart is cleared wherever recording stops normally, so a recording isn't stopped twice. The test should start recording, press back, destroy the activity, and assert the recorder's shadow state goes from recording to released.